The operation task class in the file server still refers to collaborators by meaningless one-letter names. The requests manager it receives is typed as `d.c`, and its trace calls go through a class called `b`. Anyone reading or debugging the operation lifecycle cannot tell what these are. The code should use the descriptive names that the rest of the server package now uses, and its behaviour must stay the same.

OperationTask keeps a socketData, a serverOperationControl and a requestsManager. In run() it logs "operation started" and "operation finished" with the requestID, and at the end it calls requestsManager.removeOperation with the packet UID. The field type and the constructor parameter are `qnext.external.services.file.common.d.c`, and the tracing goes through `b.conditionalTrace`. The neighbouring code is being renamed: OperationPool now implements `d.OperationRemover`, and the server class that used to be `b` is now ServerPool, which other handlers already import. If this class keeps the old names it will no longer compile, so the rename has to reach it as well.

This is a pure rename. Only the requestsManager field type, the matching constructor parameter and the two trace call sites change. The trace messages, the try block and the removeOperation call keep their meaning. I am not changing the field name, because the constructor and callers already use it and it reads well. Whatever constructs OperationTask, probably OperationPool passing itself, still needs a look to make sure it passes the renamed interface. A test would check that a finished task still removes its entry from the pool's map by packet UID, so that close() can still wake up.